The coefficients fetcher is hard to read and maintain because its reactive pipeline is written against short, unclear type and method names (such as C_2, y_2, f_2, A, K, Z and i1) instead of the reactive library's real types and operators. Nobody can tell at a glance what each step does or how it links to the rest of the code, which is moving to the standard RxJava types. The fetcher should state its pipeline in the library's own vocabulary while loading measurements and computing coefficients exactly as it does today.

Today `CoefficientsFetcher` takes an upstream of measurement requests. For each request it collects the measurement ids, turns them into a stream through `d8.c_2.a`, and looks each id up via `measurementRepository.mapState`. It gathers the results into a list, wraps that list in a `MeasurementBatch`, and then maps each batch through the solver to a `Map` of coefficients. The logic is sound. The problem is the vocabulary. The types and operators go by names like `y_2`, `C_2`, `f_2`, `A`, `K`, `Z` and `i1`. Their meaning is unclear from the names, so a reader has to infer what each one does.

The surrounding code tells me what they are. The inline comments and the `checkNotNullExpressionValue(..., "map(...)")` label say that `K` is `map`. `A` feeds a per-request function that returns a source, and the result is chained, so it is `flatMap` on a `Single`. `Z` is followed by `i1`, and the result is cast to `List`, so together they are `flatMapSingle` then `toList`. The upstream is a `Single` and the per-item result is a `SingleSource`. The id stream is a `Flowable`, and building it from a collection is `FlowableKt.toFlowable`. Other files in the same effort already map these letters to `io.reactivex` types, for example `f_2` to `Flowable` and `y_2` to `Single`. I follow that mapping so the codebase stays consistent.

I also rename the overridden entry point from `a(y_2)` to `apply(Single)` returning `SingleSource`. That is the transformer shape, so `CoefficientsUseCase` probably extends RxJava's `SingleTransformer`. If it does not, the interface declaration needs to change with this file, and so does every caller that invokes `a` directly. I still need to check both. I keep the `Function1` wrappers and the casts rather than rewriting them as plain lambdas. The aim is a faithful rename, not a restructuring, and keeping the shape makes it easy to confirm that behaviour is unchanged.

The ordering and the edge cases stay as they are. Loading still has to happen before solving, because the solver step expects a `MeasurementBatch` and not the raw request. An upstream item that is not a `MeasurementsRequest` still fails with a `ClassCastException` at the cast. A request with no measurement ids yields an empty `Flowable`, so `toList` produces an empty list and an empty `MeasurementBatch` reaches the solver. I have to confirm that `flatMapSingle` and `toList` match what `Z` and `i1` actually did, including how items are ordered, so that the resulting list is unchanged.

Beyond this file, the imports must resolve against the real `io.reactivex` package. `io.reactivex.rxkotlin` must be on the classpath for `FlowableKt`. `measurementRepository.mapState` must be declared to return a `SingleSource` or `Single` that `flatMapSingle` accepts. I should check that repository's signature, since it is probably being renamed in the same pass.

A test should feed a `Single` of a `MeasurementsRequest` with several ids into `apply`. It should stub `mapState` to return one measurement per id and assert that the emitted `Map` equals what the solver gives for a batch with those measurements. Because the order of the list was never part of the contract I can see, the test should compare the batch contents without depending on order. A second test should cover an empty id list, and a third should confirm that an upstream of the wrong type errors out instead of emitting.